The dependency graph cannot build the notification troubleshooting test that warns when the user has ignored other users. IgnoredUsersTest is an empty class, and its nested MetroFactory does nothing. Several push, preferences, permission and push-store bindings that take the application context plus one other dependency are grouped under this same factory, so they cannot be built either. The graph should construct all of these, so that troubleshooting and the push setup work.

Today IgnoredUsersTest has no constructor parameters and no behaviour. Its MetroFactory is an empty nested class that does not implement Factory, so the graph cannot call it for any binding. IgnoredUsersTest needs a Matrix client and a string provider. The other bindings grouped here all take a Context followed by one further dependency: DefaultPermissionStateProvider, DefaultSessionPreferencesStoreFactory, DefaultNotificationBitmapLoader, DefaultNotificationDisplayer, DefaultRegisterSymeVikUseCase, SharedPreferencesSymeVikStore and DefaultUserPushStoreFactory.

Sibling factories that take dependencies use one shape: providers passed in, a classId to choose what to build, and Factory<Any>. DefaultIntentProvider's and DefaultLogoutUseCase's factories both work that way. I follow the same shape here instead of giving each class its own factory, because the graph selects bindings by classId. The factory takes two providers and a classId. Id 0 builds IgnoredUsersTest from the two raw values. Ids 1 to 7 cast the first value to Context. Any other id throws IllegalArgumentException that names the id. The providers are read on every invoke, so each call makes a new instance. Scoping is probably left to the graph.

The constructors of the seven other classes still need a look, to confirm they accept a Context and one more argument in that order. A wrong order would fail only when the graph runs. A test should check that each id from 0 to 7 returns the expected type, and that id 0 passes both provider values through. It should also check that an unknown id, such as 8, throws, and that a non-Context first provider fails with a cast error for ids 1 to 7.